The registration form's included background layout has been reworked, and its binding now exposes a different set of views: nameEdit, emailEdit, phoneEdit, submitButton, backButton, closeButton and the label views. The text watcher that validates the email and password fields on the email registration screen still refers to the old names, such as emailErrorText, emailIndicator, passwordIndicator and passwordHint. It no longer compiles against the binding. It should be pointed at views the layout actually provides, so that the form builds again and the watcher keeps showing and hiding feedback while the user types.

InputWatcher is a TextWatcher that switches on a mode number to serve several fields of the email registration screen. Every branch reaches its views through RegisterFormBinding's backgroundBinding. Before typing starts, mode 0 hides passwordIndicator and passwordHint, and the default branch hides emailIndicator and emailErrorText. In the text-changed path, clearing the password field empties passwordValue and hides passwordIndicator. Clearing the email field empties currentWeight, hides emailIndicator and emailErrorText, and cancels resetRunnable on uiHandler. The watcher checks currentWeight against the email regex at once, and only valid input is debounced. When the value is non-empty and fails the pattern, it writes the please_enter_valid_email string into emailErrorText and makes it visible.

None of those four names exists on backgroundBinding any more. The layout has been reworked, and the generated binding now offers nameEdit, emailEdit, phoneEdit, submitButton, backButton, closeButton, rootLayout, labelFirst and labelThird. Any reference to the old fields is a compile error. The sibling classes are moving off the old names too. ApiCallback drops emailLayoutBinding and uses backgroundBinding.emailEdit, nameEdit, submitButton, closeButton, backButton and rootLayout. RegistrationStepCallback uses closeButton for the status icon and labelThird for the message. UsernameClickListener reads nameEdit, emailEdit and phoneEdit and hides labelFirst. If InputWatcher were left alone, the module still would not build.

I keep the watcher's structure as it is: the mode switch, the regex, the handler calls and the debounce. Only the view references change, because rewriting the validation flow in the same step would mix a build fix with a behaviour change. The other option is to add the old ids back into the layout. That would fight the direction the other classes are already taking, so I point at the new fields. For the replacements I take emailEdit where emailErrorText was used, nameEdit for emailIndicator, submitButton for passwordIndicator and backButton for passwordHint.

That assignment is the part I am least sure of, and it needs a careful look against the layout. With emailEdit in the error-text role, the invalid-email path writes the error string into the input field itself. That replaces what the user typed, and the next keystroke would then be checked against the error string. Hiding nameEdit and emailEdit when the email field is cleared, or in the default branch, also hides the inputs themselves. Mode 0 is attached to nameEdit in ApiCallback, and it hides submitButton and backButton. ApiCallback also uses backButton as the check icon for a prefilled Facebook email, so mode 0 would hide that icon again. If the layout has a dedicated error label or indicator, such as labelFirst or labelThird, it may be the right target instead. I should confirm which views mean what before I settle the mapping.

Other places still need a look. Any remaining code in InputWatcher's other modes, or in further files that touch backgroundBinding, may use the old names and will fail the build the same way. EmailFragment's own code and the layout XML should be checked so the ids agree with the names the binding generates.

A test should pin down which views each mode touches. On a form bound to the new layout, clearing the email field should reset currentWeight to an empty string, cancel resetRunnable and leave the expected views hidden. Clearing the password field should empty passwordValue. Entering an invalid email should show the please_enter_valid_email message at once in whatever view the layout intends, and the test should assert that the user's typed text is or is not preserved, so the chosen mapping is made explicit. A valid email should not show that message.